The trainer app's Robolectric tests keep separate copies of the same small helpers. Reading a TextView's text by id is written again in the report, player and meeting test bases and in several test classes. Getting past the app's tap throttle, which ignores a tap that comes within a second of the previous one, exists only in the report tests. Other suites that tap twice in a row have no shared way to do it. These helpers should live once in the common test base so every suite uses them and they cannot drift apart.

Today `ReportTestBase` deals with the throttle itself. It uses reflection to push `ClickUtils.lastClickTime` and `lastClickTime5` far into the past. It does this in a `@Before` method named `newProcess` and again through `later()` before each tap in `tapText` and before the confirm click on the row. It also defines its own pair of `text(View, int)` and `text(Activity, int)` helpers. `PlayerTestBase`, `MeetingTestBase`, `ReceiveOrdersTest`, `PublishTest` and `AssessmentTest` each carry one or both of these again. `PublishTest` and `MeetingTestBase` call `activity.findViewById` directly rather than going through the decor view. That is probably the same lookup in practice, but it is one more thing that could drift.

I'm moving both `text` overloads into `AppTestBase` as protected statics, and `TextView` gets imported there. Every copy goes, and the subclasses inherit the helpers. For the throttle, `ReportTestBase` calls an inherited `pause()` instead of its own `later()`. Its `ClickUtils` and `Field` imports go too. I'm not keeping `later()` as a report-only wrapper, because the point is that any suite can get past the throttle the same way.

Removing `newProcess` is only correct if the shared base clears the throttle before each test. Otherwise a tap left over from an earlier test in the same JVM could swallow the first tap of the next test, since `lastClickTime` is static. I still need to confirm that the base does this. Imports left unused after the copies go, such as `TextView` or `Activity` in the touched tests, also need a look. The existing report, player, meeting, publish, assessment and receive-orders tests should pass unchanged. What matters most is that two taps in quick succession both register, and that a test run after another behaves the same as one run alone.